The share sheet on the play screen can't be filled in from the episode details that screen already holds, so callers set the title and cover by hand. I want it opened straight from the details, and it should still work when those details haven't loaded yet.

Right now ShareDialog has only its primary constructor, which takes a FragmentActivity and wires up the click listeners, including iv_qq, iv_qq_zone and tv_cancel. The title and picture come later, when the caller calls setData(title, pic). VideoPlayActivity keeps a nullable VDetailData as detail and creates a ShareDialog. So the share path has to pull the title and pic out of detail itself, and it has to deal with detail possibly being null. I'd rather put that in one place.

I'll add a secondary constructor that takes the activity and a nullable VDetailData. It delegates to the primary constructor, so the click wiring still runs, and then calls setData using detail?.title and detail?.pic, falling back to empty strings. I'm not changing setData itself, so existing callers keep working. I still need to check how setData handles an empty pic, since the image loading through ImageUtil could behave oddly with one. A test should cover both cases: building the dialog with null details, and with filled details where the title and cover reach the share content.